Screens that save or load records (food and sport customization, remarks, the record tab, curves, recommendations) talk to the old DateManager. It lives in several packages, and its method names are inconsistent. Record access should go through the single shared record-sync manager everywhere, so that saves, deletes and lookups behave the same on every screen.

In this activity, after logging the record value, the code calls DateManager.getInstance().saveRecord(record) and keeps the returned record in place of the local one. If this is a new entry, the saved record then goes to MainActivity's record tab. DateManager is imported from data.manager here. Other screens import it from logic.manager or core.manager, and the sport screen calls save() rather than saveRecord(). So "the date manager" is not one thing across the app. I want every caller on api.RecordSyncManager, which exposes saveRecord with the same record-in, record-out shape.

For this file the change is only the import and the single call. The reassignment stays, so isModify handling and the MainActivity hand-off go on using whatever instance the manager returns. The sibling callers have to move at the same time, mapping getRecords, getWeight, getGirthRecords and the rest to their new names, so that nothing still imports the old class.

One thing still needs a look: a null return. RecordFragment checks the result for null, but this screen probably passes it straight on. A test should check that a new record reaches MainActivity as the returned instance, and that a modify only closes the screen.